The moments test still has the moment's author tap a comment, confirm, and delete Alice's comment. Deleting a comment that way is no longer behaviour we want to cover. The test should check only liking, commenting, and then deleting the whole moment, and its name should say so.

Today `likeCommentThenDeleteACommentAndTheMoment` logs in as bob and opens `MomentsActivity`. It waits until the first row's `commentsLayout` holds three children and checks that the third reads "Bob：谢谢". It then clicks the second comment row and confirms. It waits for the server's first moment to have a single comment and asserts that comment's content is "谢谢". Only after that does it tap `deleteTv` to remove the moment. The comment-deletion step is the part we are dropping, probably along with the other trims to sticker removal, customer-service chat and camera option filtering. I could instead assert that tapping a comment does nothing. That would pin down a new behaviour nobody asked for, so I am simply removing the step and renaming the test `likeCommentThenDeleteTheMoment`.

One thing changes as a result. When `deleteTv` is clicked, the moment still carries both comments instead of one. Deleting the moment should clear it regardless of how many comments it has. I still need to check that whatever follows the delete confirmation does not rely on the one-comment state. The test should keep pinning the three-child `commentsLayout`, the "Bob：谢谢" text, and the moment actually disappearing.